The instruction screens hard-code magic integers where domain codes belong. The bond finders get raw procedure IDs such as 182102 and 182104, and the bank-field check compares the money disposition against 130422 while the very next line already uses the named PDP_UCET. Replace these literals with the shared named codes. The codes then have one definition, their meaning is readable, and they cannot drift out of step between screens.

In this InstructionFrame the two EasysysBondFinder2 fields are built with bare numbers: 182102 for the trading finder and 182104 for the eC finder. The money-disposition listener calls bankField.control with getSelectedPen() == 130422. Right beside it, setMoneyEnabled already tests against PDP_UCET and PDP_JUMBO. The comment above that line even says 130422 is the same value as PDP_UCET. So the literal and the constant only agree by chance. If one changes, the bank-field control quietly stops matching the enabled state.

I'll use the PDP_UCET constant this class already has for the comparison. For the finder IDs I'm adding SnoopyIsin, a shared holder in com.tordara.forms.easysys, with EFG_TRH for 182102 and EFG_EC for 182104. The sibling frames use finder IDs too: TransferCDCPSeFrame, AuctionManageFrame, and the other InstructionFrame with 182103 as EFG_SVYT. A class-local constant would just copy the duplication into each frame. The constants have to keep exactly the old integer values, or the finders will call different procedures. Other screens, such as EditRegistrationFrame and InstructionDetailFrame, use 130422 and 130423 too, so they can point at this class's PDP_ constants. That probably means PDP_UCET and PDP_JUMBO must be visible outside the class, which I still need to check. Behaviour should not change. A test should check that choosing the account disposition still turns the bank field's control on and that other dispositions leave it off.